The Robolectric test base always starts the stub server on port 18080. Two test runs on the same machine therefore collide on that port. Developers and CI need to pick a different port when launching a run so parallel runs don't interfere, while the default of 18080 keeps working as before.

Right now `startServer` in `AppTest` hardcodes 18080. A `BindException` is swallowed on the assumption that an earlier test class already started the server. With a second concurrent run, that assumption quietly breaks: the second run's requests land on the first run's stub server, and `StubServer.REQUESTS` never sees them. I'll read the port from a system property, `stub.port`, defaulting to "18080", and parse it when starting the server.

Changing the server port alone isn't enough. The app's `HttpTool.TOOL_URL` and `UPLOAD_URL` are probably built from the manifest-configured 18080, so the client would still hit the wrong port. In `clearRequests`, when the port isn't the default, I'll rewrite ":18080/" to the chosen port in both URLs. This assumes those fields are mutable statics and that the host portion literally contains ":18080/", which I still need to confirm. The replace does nothing once applied, so running it before every test is harmless. A check should confirm that with -Dstub.port set, requests reach the server and show up in REQUESTS.